The verification status load and the refresh after a submission each pass their own inline lambda to the repository's request runner. Other screens' remote calls go through the shared, kind-numbered remote-call class. These two should use it too, so every repository call is routed and dispatched in one place.

Right now VerificationStatusLoader calls runRequest with a lambda that calls fetchVerification, or fetchVerificationRequest on the submit path. Meanwhile RemoteCallCoroutine already maps a kind number to an ApiProvider call, but only kind 6 (a conversation's messages, by id) exists. I'll give it kinds 10 for fetchVerification and 4 for fetchVerificationRequest. While I'm there I'll add 5 for resendVerification, so the settings resend can drop its inline call and run as a launched coroutine too. These calls take no id, so a constructor of the form (kind, continuation, repository) that fills in 0 for the id keeps call sites short.

invoke will return a non-null Any, so the loader casts the result to VerificationStatus. A wrong type then surfaces as an exception inside the existing try, which clears the flag the same way any other failure does. Tests should check three things: kind 10 sets status and clears isLoading, kind 4 clears isSubmitting, and an unknown kind still throws IllegalStateException.